Several Android version checks in MISC compare Build.VERSION.SDK_INT against bare numbers like 17 and 29. Readers have to look up which release each number means, and lint flags them. These checks should use the named API level constants, with behavior unchanged.

In MISC, generateViewId calls View.generateViewId only when SDK_INT is at least 17, and the connectivity check uses getNetworkCapabilities on the active network when SDK_INT is at least 29. The logic is right, but the literals hide intent. Build.VERSION_CODES.JELLY_BEAN_MR1 equals 17 and Build.VERSION_CODES.Q equals 29. These constants are compile-time values, so swapping them in keeps every comparison exactly the same, including the >= boundary. I am not adding a helper or a wrapper like an isAtLeastQ method, because that would add surface for no gain. The constant alone states which release is meant.

The same cleanup is happening in PluginFileEntry. There, both the device check and the targetSdkVersion check against 34 become UPSIDE_DOWN_CAKE, so the project is consistent. Other raw SDK literals in this file still need a look. No test change is needed, because behavior is identical. Any existing tests around view-id generation or the network type detection should still pass as before.